The article screen is moving onto the shared library's tab group, but that group can't do everything the screen needs. Outside code can't pick a tab. The tab bar doesn't follow when the tab changes in code. Pages get mixed up when the subscribed columns are rebuilt in a new order. Callers can't reach the fragment behind a tab. A banner inside a page can't keep its touches from starting a page swipe.

Right now `setCurrentTab` in `FragmentPagerTabGroup` is protected. It clamps the index into [0, size-1] and moves the pager, but nothing tells `indicator`, so the tab bar can get out of step with the page. I'll make it public, since `ArticleMainFragment` calls `tabGroup.setCurrentTab(0)`, and have it push `currentTab` to the indicator as well. When columns are re-subscribed the tabs get rebuilt. The adapter is never told, so stale pages stay up. I'll override `onTabsChanged` to call `adapter.notifyDataSetChanged()`. That only has an effect together with the adapter returning POSITION_NONE from `getItemPosition` and keying `getItemId` on the tag's hash. A reordered tab then finds its own fragment and not the one at its old position. Two tags whose hashes collide would share a page; I accept that risk.

To get a tab's fragment I'll rebuild the tag that FragmentPagerAdapter gives each page: "android:switcher:" plus the pager id plus the item id. I'll look it up through `findFragment`. I need to check that helper in the base class. Out-of-range indexes return null. Using the adapter's own tag, rather than keeping my own map of fragments, still works after the activity is recreated. For banners, I'll put the view into `childRects` for that tab, creating the map the first time. I assume the existing intercept logic fills in the Rect. Tests should cover: the indicator following `setCurrentTab`, including clamped values; reordered tabs keeping their fragments; `getFragment` returning null for -1 and size; and a touch on the banner not swiping the page.